Several Robolectric phone tests repeat the same opening: log in as admin, wait for the main list, tap a resource and wait for its accounts screen. New Part C tests (check-out, remote session) need that same path. The sequence should be written once and shared, so the tests stay short and consistent.

Right now AccountDetailRevealTest, and the favourite, search and reason tests too, each call logIn with the admin credentials. Each then waits up to 20 seconds for MainActivity to show the resource, taps it, and waits for AccountsActivity together with a test-specific account name. So every file imports AccountsActivity only for that preamble. I'll give the Phone helper one method that runs login, the main-list wait, the tap and the AccountsActivity wait, and returns a Boolean so callers can wrap it in assertTrue. The account-name check stays in each test as a separate waitFor, because it differs per test and the helper shouldn't guess it.

The helper refers to the activities by full name, so Phone needs no new imports, and this test can drop both of its own. Its behaviour stays the same: the reveal flow still waits for "root", then for the masked "********".

While I'm in Phone, tapDialog should pick the latest dialog that is still showing rather than just the latest. The check-out flow opens several dialogs one after another.